Reading frames from SGI files leaves file handles open: the input stream opened in the constructor and the one opened for each frame are never closed. When reading long image sequences this exhausts the available descriptors. Closing a reader that never wrote also throws a null-pointer error. Unsupported SGI variants should fail clearly up front rather than later.

Right now the SGI constructor opens a FileInputStream, reads the header into buf and keeps the stream open. readFrame opens another stream per frame and reads the plane data, alpha included, without closing it. Each frame lives in its own file, so nothing needs to stay open. I'll close the stream as soon as the header is read and again once readFrame has read its data. close() calls outputStreamChannel.close() without a check, but only a write sets up the output, so a read-only instance hits a null. I'll guard it on outputStream being non-null rather than opening the output eagerly. The other FileType readers (DPX, CIN, ARGB16, the YUV variants) follow the same pattern and get the same treatment.

frameInfo is only set for the verbatim 3- and 4-channel cases. Any other header leaves it null, and the failure surfaces somewhere else later. I'll throw an IOException that names the file. Tests should read a multi-frame sequence and then close without writing, and should check that an unsupported SGI header throws at construction.